The banner call's second argument has a different name at every layer. AdsManager calls it "height", the AdsSetting interface and wrapper call it "offsetInDP", CSJ calls it "viewport" and GDT calls it "width". For CSJ, the value is really a fraction of screen width. Other names are unclear too: the data-format tag VERSION_2 holds the value 1, and there are names like init2, params1 and tPlayers. I want names that say what each value means, so that callers pass the right thing and readers aren't misled. Behaviour should stay exactly the same.

The float passed to showBanner goes AdsManager → AdsSetting → IAdInstance → the CSJ or GDT banner, and it is renamed at several hops. In CSJBanner it is multiplied by the screen width in pixels and divided by density to get a width in dp. The comment's example, 1080 px × 1.0 / 3.0, makes clear it is a fraction of screen width. "offsetInDP" and "height" therefore describe it wrongly. I'll name it widthPercent everywhere: AdsManager.showBanner, the IAdInstance interface, AdsSetting.showBanner, CSJInstance, CSJBanner and GDTInstance. GDTBanner's own constructor parameter probably deserves the same name, but I still need to check how it uses the value. Parameter names in Java don't affect binary compatibility, so any callers on the Unity side stay as they are.

In AdsSetting the constant VERSION_2 equals 1, and that name suggests a second format that doesn't exist. I'll rename it DATA_VERSION and keep the value at 1. The name is used in two places, the check in the loader and the write in saveData, and both have to change together. If the value changed, existing adsData.txt files would fail the version check and all counts would start from zero, so it stays 1.

The remaining renames are local: init2 becomes loadConfig (both the runOnUiThread call site and the else branch), params1 becomes barParams, and tPlayers becomes reload in the three GDT retry loops. None of these changes logic. The only check needed is that the project still compiles, and that a banner shown with 1.0 on CSJ comes out the same size as before. No new test is needed beyond confirming the saved data still loads with version 1.